The custom image view's zoom and position code reads entries of the transformation matrix by bare array indices (0, 2, 5). Anyone reading the pinch-zoom, double-tap and position-drawing code has to remember which index is the scale and which is the translation. I want those reads to say plainly what they are, with behaviour left exactly as it is.

Today CustomImageView copies its matrix into matrixValues and then picks entries by number. After a pinch it stores matrixValues[0] as totalScale. onDoubleTap converts the tap to image coordinates by subtracting matrixValues[2] and [5] and dividing by totalScale. The drawing path does the reverse, multiplying pos by totalScale and adding the same two entries. The numbers are correct for Android's row-major 3x3 layout: 0 is the X scale, and 2 and 5 are the X and Y translation. Still, nothing in the code says so, and a mistaken index would be easy to miss. The framework already defines Matrix.MSCALE_X, MTRANS_X and MTRANS_Y for these slots. I'll use those instead of adding my own constants or helper getters, since they are the documented names and their values match the indices in use now.

This is a naming change only, so results must not differ. Using only the X scale still assumes uniform scaling, as before. The rest of the project probably has similar bare literals, such as status 200, SDK level 14 and density 160, which I'm replacing with their named constants. There is no new behaviour to test. Any existing check should still show a double tap round-tripping to the same image coordinates and the position circle landing where it did before.